The field-accounting list endpoints, dumpsters among them, put more columns in each row than the list views probably need. For dumpsters that means size and status. Each row should carry only the columns the list shows, so the payload stays small. Rows must still be limited to the requested project.

The dumpster list test currently seeds a Dumpster with DumpsterSize and Status. It then expects each row from dumpsterList?category=FDU-1 to read docId, number, type, size, location, status and authOrderNo. Once the resource stops emitting size and status, getString throws a NullPointerException for them. String.join is never reached, so the test fails on that exception before the expected string is compared. The same trimming runs across the sibling lists. Pull requests drop location, weight and invoice. Work orders drop status and approve level. The by-vendor lists drop status and form. The purchase order list drops vendor name and status. Each of their tests needs the same adjustment, and the resource classes themselves still need a look.

I stop seeding DumpsterSize and Status on the matching record. Keeping them would suggest they still matter to this endpoint. The expected string becomes docId, number, type, location and authOrderNo. I could also assert that the removed keys are absent, but I'd rather the test pin what the list shows. The second dumpster, under FDU-9, stays. It is what proves the category filter still excludes other projects.